The view binding classes look up layouts and view IDs by hard-coded numbers, such as the error messenger layout and its `errorMessenger` view. Those numbers go stale whenever resources are regenerated, which breaks inflation and binding. The bindings should instead track the project's actual resources.

Right now `ErrorMessengerBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` sets `id` to another literal before calling `ViewBindings.findChildViewById`. Nothing ties those integers to the real resources. If the resource table is renumbered, inflation loads the wrong layout or none, and `bind` either fails to find `ErrorMessenger` or takes the missing-view path. I could refresh the numbers, but that only delays the next breakage. Referencing `R.layout.error_messenger` and `R.id.errorMessenger` through an import of `ru.vellanix.apps.khl.R` keeps them correct by construction, and a renamed resource fails at compile time instead of at runtime.

`FrameErrorBinding` and `DrawerBinding` also use hard-coded literals and need the same fix. `DrawerBinding` also refers to `CustomDrawerLayout`, which should probably be the AndroidX `DrawerLayout`, and it needs the `ViewBinding` imports. A test should inflate each binding and check that `bind` finds its child views and does not throw for a missing ID.